When the phone-state permission has not been granted yet, the login screen still tries to read the device id at once instead of waiting for the user's answer. Separately, after code login, forgot password or register succeeds, the token and user id this screen passes on come back empty or defaulted. A finished sign-in should pass on the real token and user id, and the screen should not read the id before permission exists.

In the device-id helper, when READ_PHONE_STATE is not granted, the code calls requestPermissions with code 61 and then reads TelephonyManager.getDeviceId anyway. The request returns at once, so that read happens without the permission and probably fails or yields nothing useful. The honest answer at that point is that there is no id yet, so that branch should return null. The granted branch stays as it is. The callers of this helper need a look to be sure they handle null, and the id should only be fetched once onRequestPermissionsResult reports code 61.

In onActivityResult, codes 20, 21 and 22 forward a successful result, but they read the extras "token" and "userId". The child screens probably return their result under "Authorization" and "pkId", the same names this screen uses for its own result, so the lookup misses. The token becomes null and pkId falls back to 1, which signs the caller in as the wrong user. I will read those two names on the incoming intent instead and keep the default of 1, and I should confirm the keys in those activities. Tests should check that after registering or logging in by code, the result carries the backend's token and the user's real pkId, not 1.